When a user takes a new avatar photo in the profile editing screen, the picture is written to a fixed "/sdcard/myImage/" path. That path does not match every device's external storage location. The photo should be saved under the device's real external storage directory, so saving and uploading the avatar works everywhere, including in tests.

In YongHu2Activity's result handling for the crop, the code takes the "data" Bitmap from the extras. It creates the folder `new File("/sdcard/myImage/")`, calls mkdirs, and writes a timestamped .jpg to "/sdcard/myImage/" plus the date using a FileOutputStream. The root is hardcoded. On devices where external storage is mounted elsewhere, or under Robolectric where the storage root is a temp directory, the write can fail or land somewhere unexpected. Then the file that gets uploaded is not the one anyone can find.

I'll build both the directory and the file name from Environment.getExternalStorageDirectory() with "/myImage/" appended, so the folder and file stay consistent. That keeps the current folder name and naming scheme. Context-specific app storage would also work, but it would move files and change behaviour more than needed. A test should drive the avatar flow and check that the bytes under Environment.getExternalStorageDirectory()/myImage match what the server received. Other places that use "/sdcard" probably need the same look.